The registration setup code and the date picker fragment have small readability problems. The registration container is held in a local variable with the opaque name `ll`. The date picker dialog is stored in a throwaway local only so it can be returned on the next line. The code should read clearly, with the same runtime behaviour, and match the naming cleanup going on in the sibling activities.

In setupRegistration, the view found by R.id.reg_container is assigned to a LinearLayout called `ll`. That variable is used once, far below, to make the container visible after every field's visibility and listeners are set. With that much code in between, `ll` tells a reader nothing when it shows up again. I'll rename it to `regContainer` in both places. That is the same name the reminder activity uses for the same view, so the two screens read alike.

In DatePickerFragment's dialog creation, a DatePickerDialog is built from regCalendar's year, month and day, stored in `dpDialog`, and returned straight away. I'll return the constructor call directly and keep the comment about where the initial date comes from. I'm not extracting helpers or restructuring the long setup block. The goal is readability with no behavioural risk, so a rename and an inlined return are as far as it goes. Nothing else refers to these locals, so no other code needs to change. A test has little to pin down beyond confirming that the registration container still becomes visible and the picker still opens on the regCalendar date. A compile and a quick manual run should be enough.